The ad event callbacks report more than integrators need. Besides showing, hiding and no-fill, the interstitial also reports when it starts loading, when it finishes loading and when it is clicked, so listeners and the reload-manager test see extra steps. Listeners should get only SHOW, HIDE and NO_AD, which keeps the public event set small and the sequence predictable.

Right now `loadAd` on the interstitial sets `adState` to LOADING and then fires LOADING. Once an ad is bound it sets LOADED, fires LOADED, and only then calls `showAd` if `autoShow` is on. The click handler handed to the video and HTML binders fires CLICK before it calls `performAdClick`. I'm taking out these three notifications. The click lambda then only calls `performAdClick`, and it still passes `deepLinkListener`. The `adState` transitions stay as they are, so a caller that wants load progress can still read the state. I'm not adding a second listener for those steps.

Since the enum shrinks to SHOW, HIDE and NO_AD, every use of LOADING, LOADED or CLICK has to go in the same change, or the build breaks. That includes the banner's load and click paths; the banner is dropping its listener anyway. Anything else that refers to the removed values still needs a look. The reload-manager test should check that a resume interstitial that is shown and then dismissed on back press produces exactly SHOW then HIDE, and ends in HIDDEN.